The live TV screen is barely tested. Its only test opens the screen and prints categories, request hits and player state without asserting anything, so regressions pass silently. Channel sorting is also inconsistent: with the name sort setting (ascending or descending), channels are ordered case-sensitively, so a lower-case name like "charlie Sport" lands after every capitalised name, while the category handler already ignores case. I want channel sorting to ignore case in both directions, and real tests for what a user sees and does on this screen, so the screen's behaviour is pinned down.

In `LiveActivity`, the channel list is built only when `ConstantsApi.channelList` is empty. Then `savePref.order` 1 sorts by `it.name` ascending, and 2 sorts the same way and reverses. The comment there says plainly that, unlike the category handler below it, this sort is case-sensitive. `sortedBy { it.name }` compares raw strings, so every upper-case initial sorts before any lower-case one. The fixture's "charlie Sport" and "delta News" would end up after "Foxtrot Music", which no user would expect from an alphabetical setting.

The fix is to sort on `it.name!!.lowercase(Locale.ROOT)` in both branches and to update the comment to say the sort now matches the category handler. I use `Locale.ROOT` so the order does not depend on the device's language. The `!!` assumes channel names are never null here. That probably holds for what `GetLive` returns, but it is worth a look. Descending order stays as sort-then-reverse, so it is an exact mirror of the ascending order.

The existing test is just a probe. It logs in inside `loadCatalogue`, waits for six channels and prints things. I turn it into a set of focused tests. I move `login` out of `loadCatalogue` into an `openLive(user, password)` helper. That lets a demo account be used, and lets `loadCatalogue` be called again later to simulate a reload without logging in twice. Small extensions read the category and channel rows from the recyclers, click or long-click rows, and dispatch key events. `played()` reads the last request path from the fake panel, so playback is checked by the URL the player asked for.

The tests cover the following. Category labels with counts, including the built-in "Favorit" and "Recent" entries. Filtering by category. A search that should match "NEWS" regardless of case. The sort setting in both directions; for order 2 I reset `ConstantsApi.channelList` to an empty list, because the sort only runs when that list is empty. Auto-play of the first channel on open, then a click switching playback and recording a recent entry. Full-screen mode hiding the channel list, and DPAD up and down zapping with the "index . name" label. BACK restoring the list without finishing the activity, and DPAD_CENTER also bringing it back. The demo account seeing only the first two categories. The section links starting the live, movie and series activities.

The favourite test needs care with edge cases. A long-click toggles the star, so an even number of long-clicks must leave the state unchanged. After clearing the favourite, the "Favorit" category must be empty, not stale. Favourites must also survive reloading the catalogue and relaunching the screen, which checks that they are persisted and not only held in memory.

Timing is the remaining risk. Each list read first gives the main looper a short `waitUntil(50)`, so the adapters can bind after a click or a text change, and playback checks after a click or key wait on the expected path, not a fixed delay. Exact lists pin down the order and contents, so any case-sensitive ordering would show up directly.